The network change receiver switches between the app list and the no-internet layout using the bare numbers 8 and 0 for visibility. A comment has to explain that these mean gone and visible, and a reader still has to work it out. This is part of a wider readability cleanup. The same behaviour should be expressed in a way that is self-explanatory, so the explanatory note is no longer needed.

After shuffling the apps list, S_NetworkChangeReceiver toggles two layouts on s_secondSplashActivity. If the list is non-empty, it sets noInternetLayout to 8 and appListLayout to 0, then builds the adapter. Otherwise it does the reverse. A comment above the branch explains that 8 and 0 are View.GONE and View.VISIBLE. That comment exists only because the literals are opaque. If someone edits the numbers, the comment can drift out of sync with the code.

I'll import android.view.View and pass View.GONE and View.VISIBLE directly in both branches. That lets me trim the comment to its behavioural part: an empty list hides the app list and shows the no-internet layout. The constants have exactly the values the literals had, so behaviour does not change. I'll leave the surrounding logic alone: the size check, the shuffle, and the width computation with its repeated Double.isNaN calls. This pass is about naming, not restructuring. The other files in this cleanup get the same treatment with window flags, MODE_PRIVATE and RESULT_OK. A test should confirm that a non-empty list leaves the app list visible and the no-internet layout gone, and that an empty list does the opposite.